The stream section factories still point at the old package layout and old type names. ServiceFactory and DataStores are imported from the application.core packages, the tweet model comes in as model.Tweet2, entries are StreamEntry, and the binder callbacks come from tweet.binder. These types have been renamed and moved, so the stream factories no longer line up with the rest of the codebase. I want SelectedTweetFactory and its sibling factories brought onto the current names and locations, with no change in behaviour. That includes the javadoc, which should name the tweet type by its current name.

SelectedTweetFactory keeps a tweet typed as Tweet2 and two callbacks, a BlockedCallback and a TweetDeletedCallback, plus a CastSessionManager. On each call to createStreamItem it builds a fresh TweetItemBinder from the injected dependencies and returns a StreamEntry whose data is the raw tweet. The class comment explains why this matters: TweetRemover's instanceof check matches entries that hold the tweet directly, and it does not match the TweetItem wrappers built by WrappedTweetFactory.

The need comes from a package reorganisation elsewhere in the project. ServiceFactory now lives in application.api and DataStores in application.datastores. The tweet model is now Tweet in a tweet2 package. StreamEntry has become StreamItem. The three rendering classes, BlockedCallback, TweetDeletedCallback and TweetItemBinder, moved from tweet.binder to tweet.rendering. This file has to follow, or it stops compiling.

I'm keeping this a pure rename. The return type of createStreamItem is declared by the StreamSection interface, so it has to become StreamItem here and in every implementation at the same time. That covers TweetFactory, WrappedTweetFactory, ArticleItemFactory and any other implementers, which I still need to look over. The binder construction and the argument order stay as they are.

I'm also not merging SelectedTweetFactory with TweetFactory, even though they are nearly identical. That would be a structural change that doesn't belong in a rename.

One subtle point is worth keeping. The data object stays the bare tweet and is not wrapped, so TweetRemover's filter should still match selected-tweet entries once it checks against the new Tweet type. I should confirm that TweetRemover itself was moved to the renamed class. If its instanceof still referred to a lingering old type, selected tweets would quietly stop being removable, and the compiler would not catch that.

The javadoc mentions Tweet2 by name, so I'll update it to say Tweet to keep it accurate. The constructor keeps its package-private visibility.

For testing, the existing behaviour is what needs pinning down. createStreamItem from SelectedTweetFactory and from TweetFactory should return a StreamItem whose data is the very Tweet instance that was passed in. WrappedTweetFactory's item should instead hold a TweetItem. A further check should run TweetRemover over a list mixing these entries and confirm it removes the direct-Tweet entries and leaves the wrapped ones alone. Beyond that, a full build is the main guard, so that no file is left importing the old packages.